The first-run onboarding flow cannot be reached today. The composition root cannot build its view model, so the flow is never shown. That flow covers welcome, favourite resorts, snow alerts, the paywall and login. New installs should walk through these stages in order, and each stage should appear only when its rule holds. A user who already has favourites, is logged in or is pro should skip the stages that don't apply. The flow should record that it has been seen, and it should report its analytics and audience user property like the other screens.

The component already has a lazy block for each feature area. Its view-model map hands out a Provider for screens such as MyBrinefenViewModel, ProfileViewModel and the user activities, and the keys map marks each of them as present. OnboardingViewModel has neither entry, so requesting it through the map fails. It also asks for several narrow services: a session provider, a login status provider, a feature-flag provider, a paywall flag repository and an analytics service. The app has nothing shaped like those.

Instead of writing five adapters, I'm adding one lazily built services object that implements all five interfaces. It sits over generalDataStore, favoriteResortsRepository, authRepository.userState, proStatusProvider.proStatusFlow(), ioScope, screenAnalytics, and analyticsSdk::setUserProperty for the audience. The root then passes that single instance into every service slot of the constructor. The view model's remaining arguments are a saved-state wrapper around the savedStateHandle, app.snowAlertRepository and app.appConfig. The services object turns the pro flow into a state eagerly on ioScope, starting from false, because the view model reads flags synchronously. One edge case follows from that: a pro user could be treated as free for a moment at startup, before the flow emits. Favourite sync is a no-op because no server sync is built in. The services object also exposes the first-launch check, which is true only when the onboarding has not been marked shown and nobody is logged in.

I'm registering the view model in both the provider map and viewModelKeys, in the same style as the other entries. The test should build the view model through SkiAppComponent.ViewModelScope and check that it is listed in the keys. It should then check that onboarding_started fires with is_logged_in and is_pro both false. Finally, it should walk a free user from Welcome to FavoriteResorts and then through the paywall and login events until the onboarding finishes.